In TableBuilder, the private record that holds a resolved cell is named Rc. The name says nothing, and anyone reading the rendering code (rowWidth, anyRowspan, appendRow, appendCell, the header/body/total row fields) has to scroll up to the record's javadoc to learn what an Rc is. The same goes for the helper toRc. Both names should say what they are, so the file reads on its own. The change is a pure rename: the public builder API, the generated HTML, and the point at which invalid colors throw must all stay exactly as they are.

TableBuilder turns each raw cell into a small private record so that output can stay one pass. For a plain value, plain() makes a 1x1, non-bold cell with no alignment or color overrides. For a rich Cell, toRc() copies its HTML, spans, bold flag, alignment and validated colors. These records are stored in headerRows, rows and total, and are read by effectiveColumns, rowWidth, anyRowspan, appendRow and appendCell. The record is called Rc and the converter toRc. That abbreviation is the whole problem. The javadoc spells it out as "a resolved cell", yet every signature only shows Rc, List<Rc> or List<List<Rc>>, which tells a reader nothing.

I am renaming the record to ResolvedCell, the phrase the javadoc already uses, and toRc to toResolvedCell. I considered CellData or Resolved, but ResolvedCell matches the existing prose in the comments and in toCells' javadoc ("Translates raw table cells to resolved cells"), so the vocabulary stays the same throughout. I also considered making the record public or moving it to its own file. Neither is needed. It is an internal detail, so it stays a private nested record, and the public surface (columns, row, headerRow, totalRow and the rest) is untouched.

Because the record is private to TableBuilder, every use of it lives in this file. That covers three field declarations (headerRows, rows, total), the local list in columns(), the return types of toCells, toResolvedCell and plain, the constructor calls in toResolvedCell and plain, the loop variables in the render path, effectiveColumns, rowWidth and anyRowspan, and the parameter types of appendRow and appendCell. The {@link #toRc(Object)} reference in toCells' javadoc must also point to the new method name, or javadoc will complain about a broken link. Other code that still uses toRc or Rc would fail to compile, so the compiler tells me if I miss one.

The longer name pushes appendRow's signature past a comfortable width. I re-wrap its parameters, moving totalRow onto the second line next to usesRowspan, and leave the parameter order alone. appendCell's signature gets longer but stays on one line, and I will check it against the project's line-length limit. The record's component order and names (html, colspan, rowspan, bold, align, color, background) do not change, so the accessor calls such as colspan() and rowspan() stay valid without edits.

Behaviour has to stay identical, and there are edge cases worth keeping an eye on even though the rename doesn't touch their logic. Color validation still happens inside toResolvedCell, when the row is added, so an invalid color still throws from row(), headerRow() or totalRow() and not during rendering. Header texts from columns() are still plain, escaped, 1x1 cells. A colspan-2 cell still advances the column index by two, so the next cell picks up that later column's alignment and bold settings. Padding of short rows to effectiveColumns() is also unchanged.

No new tests are strictly needed, because this is a mechanical rename. The existing table tests should pass unchanged, and that is the real check. If coverage is thin, it is worth adding a test that pins the rendered HTML for a table mixing plain cells, a colspan cell, a rowspan cell, a colored cell and a total row. That test should also confirm that a bad color still raises at row-add time, so any accidental behaviour drift from the edit shows up.